In the standings table, switching between the total, home and away views leaves rows showing stale numbers. When a team's rank, points, wins, losses, draws or matches played change but its name does not, the row is not refreshed. Every row should show the current figures for the view that is selected.

In StandingsDiffUtils, areContentsTheSame compares only the team name at each position in the first group's teams list. The total, home and away views list the same teams. So when the view changes, any row whose name at that position is unchanged is treated as identical, and DiffUtil skips rebinding it even though its rank, points and other stats differ. I could compare the whole TeamStatsModel with equality. But I am not sure it is a data class, and it may hold fields the row never displays, which would cause rebinds for no visible change.

Instead I'll compare exactly what a row shows: name, rank, points, totalWon, totalLost, totalDraw and totalMatches. I'll collect them into a list through a small local helper that accepts a nullable team, so a missing group or team still compares cleanly, and update the doc comment to match. areItemsTheSame should probably keep matching by identity. A test should switch between the views where only the stats differ and confirm that the changed rows rebind.